In GreenDaoHelper, the field that caches the DaoSession has an awkward underscore-prefixed name, `_daoSessionHolder`, which doesn't fit normal Java naming. It should carry a plain name that says what it holds. Behaviour must stay exactly as it is: the session is created once and reused.

Right now getDaoSession checks a private field `_daoSessionHolder` for null. On the first call it builds a DaoMasterBulk.DevOpenHelper from appContext and config and opens the database, which may run onCreate or onUpgrade. It then wraps the db in a plain DaoMaster and stores `newSession()` in that field. Every later call returns the cached value. The logic is fine. Only the name is the problem: the leading underscore and the "Holder" suffix suggest some wrapper type, but the field is just the DaoSession itself.

I'll rename the field to `daoSession` and update its declaration, the null check, the assignment and the return. Nothing else changes. The lazy, non-synchronized initialization keeps its current behaviour, so nothing about concurrency is altered. Another GreenDaoHelper variant gets the same rename, so the naming stays consistent. The field is private, so nothing outside the class should reference it. A test only needs to confirm that two calls to getDaoSession return the same instance.